Switching the navigation voice leaks sounds in the SoundPool. Each call to loadSounds loads a new set of maneuver, distance, depart, reroute and good-trip sounds, but the sounds from the previous voice are never released. Only the ID lists get cleared. After a few voice changes, the pool keeps piling up samples that can never be played again, which wastes memory and can exhaust the pool. Reloading should leave only the current voice's sounds in the pool.

Right now loadSounds clears neshanSoundIdList, khatoonDistanceIdList, mitraDistanceIdList and shahrbanooDistanceIdList and then loads fresh samples. The IDs from the previous load are simply dropped, so those samples stay in the SoundPool with nothing referring to them. departSoundId and rerouteSoundId are overwritten the same way. The good-trip sound is worse off: for Shahrbanoo and Mitra the return value of soundPool.load is thrown away, so there is no handle to release it with. The comment even notes that the ID is not kept.

The fix is to unload everything from the previous load at the start of loadSounds, before the lists are cleared. I can unload every ID still in the four lists, since their contents are exactly what the last load produced. For the single sounds I need the good-trip ID, so I'll keep it in a private field, goodTripSoundId, that is used only for unloading. Nothing plays it today, and I don't want to expand the class's public surface. I could instead release and rebuild the whole SoundPool, but other code probably holds the pool or relies on its load listener, so unloading individual IDs is less disruptive.

Edge cases: on the first call every field is 0, which is not a valid SoundPool ID, so I skip zeros. Khatoon loads no good-trip sound, so goodTripSoundId has to be reset to 0 before the voice branch runs. Otherwise a later reload would unload a stale ID a second time. departSoundId and rerouteSoundId are overwritten in the branches shown. If any voice branch skips them, the old values would survive and be unloaded again on the next reload, which is probably harmless but worth checking. A test should switch voices several times and verify that each ID from the previous load is passed to unload exactly once, and that after a reload only the current voice's IDs are held.